Once the account has withdrawn money, the bonus detail screen for a bonus dog behaves differently. It should show the amount for the red bag that was opened and the picture of the dog tied to that bag. Its action button should then read "邀请好友赚钱" and offer a share dialog. It should not send the player to the withdrawal screen again. This path has no test coverage. We want the screen to behave this way and a test that pins it down, so later changes don't quietly break it.

The bonus tests today cover only the first-time path. With no withdrawal history, the detail screen's action sends the player to WithdrawalActivity. The other path, for an account whose cash history already holds a withdrawal, is not covered. The screen is started from a red-bag key passed under "key_bean". It should read that bag's money and dog_id from the board. It should show the money in tvMoney, set ivLeft's background to the dog's level drawable, and change tvAction to the invite text. Clicking it should open the sharing dialog and start no activity. The screen probably decides this from the cash history it fetches, so the fake server's cashHistory needs a withdrawal entry before launch.

I'll build the activity straight from an Intent with Robolectric.buildActivity, not through the home screen's red-bag click. That keeps the test on the detail screen alone and lets me pick any bag key, such as "bid-5" with dog 47. HomeFragmentTest's io scheduler now runs on its test clock and its frame() triggers clock actions, but BonusTest extends HomeHarness, not HomeFragmentTest; still, I'll use until() to wait for the money text and then for the dialog. I won't assert right away, because the load is asynchronous. until() and frame() are now instance methods in HomeFragmentTest, which is not the harness this subclass uses.

The test should pin down four things: the money string "52.0", the ic_dog_level47 background, the invite label, and a dialog that holds R.id.rev_image after the click. A null next started activity shows that no withdrawal screen opened. I still need to check that the screen chooses the dog image from the bag's dog_id and not from a fixed bonus level.